The click handler for the add-custom-location screen (back, date picker, time picker, save) is cluttered with leftovers that do nothing: locals copied from fields, unused reads of a DEFAULT_VALUE constant, bare getClass() calls, an unused Bundle import, and raw Calendar field numbers 11 and 12. This makes the handler hard to read and review. I want it cleaned up so only meaningful statements remain and Calendar fields are named, with identical behaviour. The same noise exists in sibling listeners and activities and should be tidied the same way.

Today onClick in AddCustomLocationClickListener starts by copying this.index and this.activity into locals. Each of the first three cases then reads AddCustomLocation_Activity.DEFAULT_VALUE into an unused int and calls activity.getClass(). The save branch calls photoViewModel.getClass() before building c0_2. None of these has a visible effect. The getClass() calls probably only act as implicit null checks. activity is dereferenced right afterwards in every branch, and photoViewModel is used shortly after, so a null would still fail soon either way. Case 2 reads the time with instance2.get(11) and get(12), which the nearby comment has to explain as HOUR_OF_DAY and MINUTE.

I plan to delete the redundant locals and let the switch read the fields directly. That is equivalent because index and activity are only read, never reassigned, in the handler. I will also drop the unused DEFAULT_VALUE reads, the getClass() calls and the Bundle import. I will rename instance2 to now and pass Calendar.HOUR_OF_DAY and Calendar.MINUTE, which have the values 11 and 12, so the time picker still opens at the current local time. Renaming helper to dateListener makes clear what is wrapped in ListenerHolder. I am not reshaping the switch or moving logic into the activity. The goal is readability with no behavioural risk, so the picker titles, the "tag" tag, todayInUtcMilliseconds, launchCount++ before onBackPressed, and the InsertRowTask/observer order all stay as they are.

After these reads go, DEFAULT_VALUE in AddCustomLocation_Activity has no users here, so I will remove it. I need to search the project for any other references first. MyCreationClickListener and MyCreation_Activity have the same pattern and get the same cleanup. There, literal 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and setVisibility(0) becomes View.VISIBLE, which needs the View import. The unused DataBinderMapperImpl local and its import also go. I will apply similar trimming in ItemLongClickListener, AuthInterceptor and OptionClickListener.

A test should pin down that case 2 builds a MaterialTimePicker whose hour and minute equal the current local HOUR_OF_DAY and MINUTE. Case 0 should increment MyApplication.launchCount once before navigating back. Case 1 should preselect today's UTC date. A compile check should confirm nothing else referenced the removed constants.